When the list passed into this composable changes but the item function stays the same, the rendered items keep showing the old list. The remembered item lambda should be rebuilt whenever the list changes, so the UI reflects current data.

Right now the item lambda, a `ContinuationLambda(11, (List) captured, function)`, is remembered and rebuilt only when `composer.changed(function)` reports a change or nothing is stored yet. The `captured` list is baked into that lambda but never checked. If a recomposition brings a new list with the same `function`, the earlier lambda stays in the slot and keeps pointing at the stale list. The comment above the check even says this outright.

The fix is to key the remember on both inputs by OR-ing `composer.changed(captured)` into `functionChanged`. I use the non-short-circuiting `|` so both `changed` calls always run, since each one probably updates composer slot state. I also rewrite the comment to match. A test should recompose with a new list and the same function and check that the items show the new list. It should also check that recomposing with the same list and function reuses the remembered lambda.